In ShowAgreementActivity, the field holding the stored agreement flag is named `agreementAccepted`, but a true value actually means the user has not accepted yet and the dialog must be shown. The name reads backwards and invites bugs. It should describe what the value really means.

Right now the field `agreementAccepted` is set from `SpHelper.getBoolean(AppKeys.isAgreeAgreementKey, true)`. The comment above it says a stored true, which is also the default, means the dialog must still be shown, and that accepting writes false. `initView` then shows the agreement dialog when the flag is true and otherwise goes to StartActivity. So the behaviour is right, but the name claims the opposite. Anyone reading `if (agreementAccepted) showAgreementDialog()` would think it is a bug and might "fix" it.

I could flip the stored value and the check instead. That would change the saved-preference meaning for existing installs, though, so existing users would see the dialog again or skip it wrongly. Renaming the field to `agreementPending` keeps the stored data and the logic exactly as they are. The key name `isAgreeAgreementKey` is just as misleading, but renaming it would touch saved data, so I leave it alone. Nothing else in this file needs to change. A test should confirm that a missing or true preference still shows the dialog and a false one opens StartActivity.